The edit screen's tag suggestion callback still takes the old hint-source type for its category argument, while the tag items and the code around it are moving to a clearer tag category type. The callback should accept that category type so the edit screen's tag suggestions keep compiling and working.

Right now `GenericEditAdapter.hintSuggestions` is a nullable function of `(text: String, hintSuggestionType: TagsHintSource)` that returns `Observable<List<String>>`. `TagsViewHolder.getSuggestions` reads it from the parent adapter and calls it with `currentItem.hintSource`. If the item's hint source now uses `TagCategory`, that call only type-checks if the adapter's parameter type matches. I could keep `TagsHintSource` and convert at the call site, but that adds a mapping layer for something that is really the same concept. Changing the lambda signature and the import to `TagCategory` is the smaller and clearer fix.

Whoever assigns `hintSuggestions` probably also needs a look, since explicit lambda parameter types there would have to switch as well. `TagsViewHolder` is also dropping its unclear `e_2` type in favour of RxJava's `Observable`, so its empty fallback becomes `Observable.just(emptyList())`. A test should pin two cases. With a provider set and a non-null hint source, the provider is called with the item's category. When either one is missing, the result is an empty list.